When the synchronous request retries after a retryable status code, or stops because its thread was interrupted, the previous HTTP response is never closed. That leaks connections and bodies on every retry. Each discarded response should be released before the next attempt or before giving up.

In reqSyn's do-while loop, each pass gets a Response, records the duration, and calls checkThreadInterruptAndThrowsExp. The loop then decides whether to go again through isRetryReq(rspStatusCode). If mCallBack.isRetryHttpReq says the code is retryable, the loop increments the retry counter, sleeps for retryInterval and runs again. The old rsp is dropped without being closed, so its body and connection are probably held until garbage collection. The same happens on interruption: the check throws, and the caller never receives rsp to close it.

The fix is to close at the two points where this code knows the response is being discarded. Before checkThreadInterruptAndThrowsExp, if the thread is interrupted, I close rsp. Inside isRetryReq, once the code is judged retryable and before the sleep, I close it too. That means isRetryReq now takes the Response as a parameter. I keep the interrupt check itself as it is, so the close happens only when the exception is about to be thrown. Because close is called only on the retry and interrupt paths, a response that ends the loop is still returned open for the caller. A test should check that retried responses are closed and that the final returned one is not.